On the result card, the marks beside newly earned achievements such as "First solve" are barely visible. They are drawn as a pale wash of the game's colour, so on the card's surface they read as almost nothing and the achievement row looks unfinished. Each earned achievement should show a clearly visible round badge in the game's colour, the same size as now.

In PraiseItems, kind 1 builds each achievement row. The mark is a background of size iconSize, drawn in the shape Borders.circleShape, and filled with the seed colour passed through ColorAlpha.withAlpha(0.22F, …). At 22% alpha the disc is close to the card colour, which is why the badge seems missing. No badge artwork exists anywhere, so I can't switch to a drawn icon. The simplest honest fix is to keep the circle and its size and fill it with this.seed at full strength, treating it as placeholder art until real badges exist. Keeping the size matters because the layout checks in ResultTest, such as the options sitting below the badge, rely on the row height staying the same.

I'll also update the class comment so it says "badge" and no longer mentions the 22% alpha. A test should capture the window and scan the row at the badge's y position, to the left of the name. It should require a good run of saturated pixels, meaning a large spread between max and min channel values, so that a pale disc fails the check.